On a Lorvevel device with Xiaowei selected as the multi-AI assistant, the voice assistant settings screen treats it as the default assistant on the first load, and the correct value only appears after a later update. The screen should report the right default-assistant status from the very first state it shows.

Today isDefaultMultiAi reads isLorvevelDevice from uiState.value, which is the previously published state. Its own doc comment says this is false until the first emission. So while the new state is being built, the Xiaowei-on-Lorvevel check can't see the device type of the state under construction. On first load it always yields true. On later loads it may use a stale flag if the product has changed. The new state already computes isLorvevelDevice from product.isLorvevel(), so the correct value is available right there.

The simplest fix is to pass product.isLorvevel() into isDefaultMultiAi as a parameter. Reading the flag off the new state would need a second pass or a reordering, which isn't worth it. The function also becomes pure and no longer depends on uiState. I'll drop the stale-state caveat from the comment. A test should build the state with a Lorvevel product and Xiaowei on the very first emission and expect isDefaultMultiAi to be false. It should also check that Off, Default and Default223, and Xiaowei on a non-Lorvevel device, still give true.